The sync step in `MainViewModelTask` declares its stream with an opaque type name and calls single-letter methods. It is hard to tell that this is an RxJava Completable being moved to the main-thread scheduler and subscribed. The types and calls should use the readable RxJava names so maintainers can follow the sync flow.

In action 0, `MainViewModelTask` takes the `Completable` returned by `repository.sync()` and calls `e(z10.a_2.a())`, which in practice is the observeOn step. It then passes a `g20.e_2` observer to `b(...)`, which is the subscribe call. The observer pairs `CompletionHandler` with a `FunctionConsumer` that sends errors to `SyncErrorIgnorer`, and it is added to the view model's `compositeDisposable`. The other files in this change are moving to `io.reactivex.Completable`, `Observable` and `CompositeDisposable` in the same way, so I give this file the same treatment. I type both locals as `io.reactivex.Completable` and use `observeOn` and `subscribe`.

The readable names must not change behaviour. The scheduler argument, the observer and the disposal all stay as they are. `syncState` is still set to SUCCESS right after subscribing, before the sync finishes, and I leave that ordering alone. A test should check that subscription still happens, that errors still route to `SyncErrorIgnorer`, and that the observer is still added to `compositeDisposable`.